The replace-mobile dialog, which collects a phone number and a verification code, is hard to read and maintain. Its annotations, reactive countdown chain, phone-number regex check and subscription type all use short, unclear names. The SMS callback is also typed differently from the project's other callers. I want the dialog written against the real, readable names of the annotation, RxJava, RxLifecycle and Kotlin-helper APIs it depends on, with the callback typed consistently. Its behaviour must not change: the same validation messages, a 60-second resend countdown that starts only after a successful send, and cancellation when the dialog stops.

Today the dialog imports classes such as `h_2`, `d_2`, `e_2`, `g_2` and `o_2` and calls methods like `G2`, `D5`, `t0`, `c3`, `O1`, `I3` and `q5`. Nothing in those names says what the code does. The comment above the chain says it ticks once a second and emits the remaining seconds from 60 down to 0. The phone check builds a `j.j3.o_2` object from `"^1\\d{10}$"` and calls `i(mobile)`, which is probably a full-match test. `d_2` and `e_2` sit exactly where non-null and nullable annotations belong, and `o_2` is used with `isUnsubscribed()` and `unsubscribe()`, so it is the Rx 1 `Subscription`. The goal is to spell all of this out with the names that mean the same things.

For the annotations I'll use `org.jetbrains.annotations.NotNull` and `Nullable`, and for the subscription field `rx.Subscription`. The countdown chain then becomes `Observable.interval(0L, 1L, TimeUnit.SECONDS)`, `take(61)`, `compose(RxLifecycle.with(getContext()).bindToLifecycle())`, `map(remainingSeconds)`, `doOnSubscribe(disableView)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new CountdownSubscriber(textview))`. That order matches the argument shapes already present: a 0/1/SECONDS interval, the count 61, a lifecycle transformer built from the context, the mapping lambda, an action that disables the view, a scheduler, and the subscriber. `compose` on a `Long` stream needs the explicit `<Long>` witness on `bindToLifecycle()`, or the generic transformer won't infer cleanly.

For the regex I'll call `mobile.matches(...)` instead of keeping a wrapper object. The pattern is anchored with `^` and `$`, and `String.matches` requires a full match anyway, so the result is the same. The check appears twice, once in the send-code handler and once in the confirm handler. Both must change identically so the "手机号不正确" message fires under the same conditions.

The callback passed to `CommunityApi.sendTextMessage` is currently `ResultCallback<BaseResult<Object>>`. Elsewhere in the project, for example the brand-follow callback, the type is being settled as raw `ResultCallback<BaseResult>`. I'll match that so this call site agrees with whatever `sendTextMessage` expects, though its signature still needs a look. `CountdownSubscriber` has to implement `rx.Observer<Long>` for `subscribe` to accept it, so that class changes alongside this one. `onCompleted` still restores the "获取验证码" label, and `onError` still only prints the stack trace.

Edge cases are mostly about keeping behaviour intact. Any running countdown is still unsubscribed before a new one starts, and again in `onStop`, with the null and `isUnsubscribed()` guards unchanged. `doOnSubscribe` must disable the view before the first tick, which the interval emits immediately with an initial delay of 0. `take(61)` gives 61 emissions, which `remainingSeconds` turns into 60 through 0 according to the comment, and then completion re-enables the view. `observeOn` main thread stays after `map`, so text updates happen on the UI thread. Lifecycle binding stays ahead of `map`, so the stream ends when the host's lifecycle does.

A test should pin down several things. Empty input shows "手机号不能为空". Something that isn't `1` followed by ten digits shows "手机号不正确", while a valid eleven-digit number passes. With a test scheduler, the subscriber should see the values counting down to 0 and then `onCompleted`, with the view disabled on subscribe and enabled afterwards. A second send should cancel the first subscription, and `onStop` should leave `countdownSubscription` unsubscribed.